On tablets, a page's orientation requests (the pageOrientation setting and setPageOrientation calls) never reach that device's screen adapter; they always go to the phone's page-orientation policy. Page orientation requests should go to whichever adapter the screen has for its device.

Today PageViewImpl calls setPageOrientation on the host's screenOrientationApi in two places. One is invokePageApi for "setPageOrientation". The other is refreshOrientation, which passes the page's pageOrientation window value. AppHost now returns that property as a FullscreenController, which c_2 makes per device, so setPageOrientation is not available through it. The shared entry point is setOrientation. ScreenOrientationApi forwards it to setPageOrientation, so phone policies behave as before. OrientationController probably overrides it to turn a tablet screen.

I could cast the property back to ScreenOrientationApi, but then the tablet adapter would be skipped, which is exactly the problem. So both call sites switch to setOrientation and keep their null handling. When the host is not an AppHost (a component host), the API call still returns false. I still need to check that nothing else calls setPageOrientation through that property. A test should check that OrientationController.setOrientation("landscape") requests user-landscape and that the page receives a resize event. The existing multi-window test should still leave the screen in portrait.